Across the home-screen presenters, the first argument of every HttpBaseObserver onNext callback is named just `b`. That hides what it means, which is whether the request succeeded, and it makes checks like the one in AddAppPresenter hard to read. The parameter should carry a self-describing name everywhere, with behaviour unchanged.

In GetHomeAppPresenter, getHomeApp overrides onNext(boolean b, boolean is_intranet, List<HomeAppEntity> entity). It only logs `b` next to "success" before storing is_intranet and notifying the view. AddAppPresenter is the one that actually branches on the flag, calling addAppSuccess when `mIView != null && b` and addAppFail otherwise, so the flag clearly means success. A one-letter name there invites mistakes. I'm renaming it to isSuccess in every presenter's anonymous observer and updating each log line and condition that reads it.

This is a pure rename of a parameter in anonymous overrides. Java matches overrides by type, not by parameter name, so the HttpBaseObserver signature doesn't have to change. Renaming it there too would keep things consistent, but that still needs a look. Log text and branching stay identical. There is no behaviour to test, so a compile plus the existing add-app success and failure paths are enough.